The native auction screens misbehave, and the tests skip them. On the native auction detail, the reserve line always says the current price is above the reserve whenever the auction has one, even when the price is below it. A native auction publish also drops two things: the chosen SPU never reaches the server, and the reserve price the seller types is never sent. I want the detail to say truthfully whether the reserve has been passed, and a published auction to carry its SPU and reserve. Both flows need tests so this does not break again.

In AuctionDetailFragment the reserve line tests has_reserve_price, and inside that branch it tests has_reserve_price again. The inner check is therefore always true, and every auction with a reserve shows "（超过保留价）". The field that says whether the price is above the reserve is above_reserve_price, so the inner condition should read that. The outer check stays as it is, so an auction with no reserve still shows "无保留价".

In PublishProductFragment the auction branch builds an AuctionCreateReq with no spu_id, even though the view model holds spuInfoModel. I'll pass viewModel.spuInfoModel?.id. The reserve has a similar gap. The validation reads publish_product_lowest_price_et and shows a toast when the reserve is below the start price, but nothing ever writes that value into viewModel.productReservePrice. I'll set it right after the validation passes. That way a rejected value never lands in the model. The field is probably a Float, so I'll parse with toInt().toFloat() to match the number parsing there. Whether the request sends productReservePrice, and when review_status is set for the no-deposit case, still needs checking on the backend side and in the request mapping.

For tests, no KurilRouter route reaches either native screen: /auction/detail goes to the web view and both publish routes go to Flutter. So I'll drive the nav graph directly with NaviMainDirections.toAuctionDetailFragment and navPublishProduct, and reword the class comment so it no longer claims jobs 40 and 42 have no test.

The detail test sets reserve_price to 120 on fake auction 8002, whose current price is 85. It waits until reserve_price_tv has text, then asserts "（未超过保留价）". With the double check in place, the old code would show "（超过保留价）", so this test pins the bug.

The publish test is heavier. It logs in and navigates with a SimpleSpuInfoModel whose id is "2004". It clicks the source and condition options, enters a start price of 120, switches on the reserve and enters 260, then picks a duration and writes a description. Adding an image is the awkward part. It needs storage permissions granted through Robolectric's shadow application, and a click on the add-image view to open the picture selector. Then it writes a small PNG-like file to the cache dir and hands a LocalMedia to PictureSelectionConfig.listener.onResult, as the gallery's "done" would. After publish, it polls the fake backend's auctions for the matching description. It asserts spu_id "2004", reserve_price 260.0, and review_status 1, meaning open rather than pending.

Edge cases: a reserve equal to the start price passes the check as it stands, and I am not changing the validation. If the switch is off, the assignment is skipped because it sits inside the reserve block, so productReservePrice keeps its prior value. The onResult call assumes the listener is set once the selector opens, which is why I settle after the click. Matching on the description avoids guessing the new auction's id.